The multiplayer tests repeat themselves. The steps that get from launch to the login screen (launch, wait for the surface, tap the middle of the lake screen) are written out in the multiplayer login helper and again inside the base class's single-player start. The "socket has closed" wait is also spelled out twice as an anonymous callable. I want each of these defined once, so that a change to the navigation or the close check only needs one edit.

Right now logIn in MultiplayerTest calls launch(), then surface(), then taps at half the GL view's width before it fills in the two EditTexts and clicks button1. AppTestBase.startGame does the same three steps before it clicks player1. I'll split those steps out of startGame into a protected base-class method. startGame will call it and then press "1 Player". logIn will call it and then enter the credentials. That keeps the lake-screen tap in one place, and both callers still perform exactly the same steps in the same order. startGame's doc comment has to be split along with it.

The Globals.socket == null wait appears in stopServers and in the test that stops the server after joining. I'll make it a final field next to the existing joined callable, so both waits read as waitFor(closed). It is stateless and reads the global on each call, so sharing one instance between tests is fine. Behaviour should stay identical. The existing tests act as the check: the server-stop test should still find button1 after the close, with myBoat null and an empty session.